The quick-goal finishing code gets the signed-in user by reading an unclear field, `f`, on FirebaseAuth and types it as a project-local `UserAccount`. The current user should come through FirebaseAuth's public accessor and be typed as the standard Firebase user type. That makes the code clearer and keeps it in step with the rest of the app, which is making the same switch.

In `onAuthStateChanged`, `QuickGoalFinisher` first unregisters itself with `firebaseAuth.d(this)`. It then reads `firebaseAuth.f` into a `UserAccount` and uses that to decide whether to attach the lasting value listener on the owning `ElteRenFinishFragment`. Reading the field ties this handler to an internal layout of FirebaseAuth and to a wrapper type whose role is unclear. I want to call `getCurrentUser()` and type the result as `FirebaseUser`. I also drop the `authstate.UserAccount` import. The `user != null` check stays as it is, since the public accessor also returns null when no one is signed in.

I keep the `d(this)` call unchanged, because only the user lookup is in scope. This has to move together with `RealtimeListener`, which repeats the same lookup on the FirebaseAuth payload when it handles this finisher. It also has to move with other places that hold or pass users, such as the `Listener` callbacks, `SyncState`, `HydrationState` and `InitialSyncActivity`. If only some of them change, the types no longer match. A test should check that the listener is attached when a user is signed in, and that nothing is attached when no one is signed in.